The word-detail pager adapter extends a support-library class by an unclear name, `android.support.v13.a.i`, and overrides methods called `a` and `b`. It needs to build against the real support library so the word detail screen can page through words. It also needs to be reachable from new Robolectric tests.

Right now WordDetailPagerAdapter extends `android.support.v13.a.i` and overrides `a(int)` and `b()`. Those names make it unclear which support-library class is meant. Against the published support library this probably fails to compile, or the `@Override`s match nothing. The bodies are plain: `a` returns `WordDetailPage.newInstance(position)` and `b` returns the static `WordDetailActivity.totalWords`. So the intent is a fragment pager adapter with getItem and getCount. I'll extend `android.support.v13.app.FragmentStatePagerAdapter`, rename the two methods, and leave the bodies and the constructor as they are. ExamPagerAdapter has the same problem and gets the same fix.

I'm choosing the state-saving adapter over the plain FragmentPagerAdapter. With a word list that may be long, destroying off-screen pages keeps memory bounded. The count still depends on `totalWords` being set before use, which the class comment already requires. A Robolectric test should open a word through the launcher, then the lesson list and word list. It should then check that the detail activity starts and its pager reports `totalWords` pages.